The player view component has a few readability problems that make it harder to maintain. In the video-info callback, a local JSON array carries an underscore-prefixed name that differs from the `supportedDefinitionList` field by only one character, so the two are easy to mix up. The screenshot path checks the Android version against a bare number with an inline comment. The permission filter uses an unclear lambda parameter name. I want these cleaned up so intent is obvious, with no change in behaviour or in what JavaScript callers receive.

Today the video-info method builds a JSONArray named `_supportedDefinitionList` next to the instance field `supportedDefinitionList`, which it clears and refills with the `VideoDefinition` objects. The names differ only by an underscore, yet one holds definition types as JSON and the other holds the definition objects themselves. I'll rename the local to `supportedDefinitionTypes` because that says what it holds. The result key stays the string "supportedDefinitionList", so callers see the same payload.

In the screenshot flow, the reuse of `screenshotIntent` is gated by `Build.VERSION.SDK_INT < 34` plus a comment saying "android 14". I'd rather compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for API 34, so the comment becomes redundant. The comparison stays strictly less-than, so Android 14 devices still skip the cached intent and request a fresh projection. This needs a compile SDK of at least 34 for the constant to exist. It probably already is, given the project targets Android 14 behaviour, but I should confirm that in the build config. The `filter` lambda after the WRITE_EXTERNAL_STORAGE request names its boolean `ret2`, which reads like a sibling of the `ret` map it writes into. Calling it `granted` matches the later `subscribe(granted -> ...)` and the comment about denial reporting code 1.

These are pure renames plus one constant swap, so nothing else in the file needs to change. A test, if any, would check two things: the callback still returns "supportedDefinitionList" with the type values, and a denied permission still invokes the screenshot callback with code 1 and stops the chain.